In the results search bar, typing plain text that contains regex metacharacters such as "p(" breaks highlighting of matching fields. An unfinished regular expression such as "p((" typed in regex mode throws an error in the middle of filtering instead of just showing no matches. Plain text should highlight exactly as typed, and invalid regex input should quietly match nothing while the user is still typing.

Right now `collect` walks every field. It uses `findRegexMatches` or `findTextMatches` depending on the `regex` flag, but it always passes the raw `filter` to `setHighlight`. The highlighting path probably compiles that string as a pattern, so in text mode "p(" is treated as a regex. It either throws or highlights the wrong span. In regex mode, a pattern that is not finished yet throws `PatternSyntaxException` out of the search loop, which skips `refreshViews`.

I'll pass `Pattern.quote(filter)` to `setHighlight` when not in regex mode. That keeps `setHighlight`'s contract as it is, and the literal text is highlighted. Around the loop over `documents.getDocuments()` I'll catch `PatternSyntaxException` and treat it as no matches, so that `refreshViews` still runs. `clearHighlights` runs before the loop. A partial run could leave some matches collected before the exception, though. An invalid pattern probably fails on the very first field, but I should check that. A test should set a field to "p(", search "p(" as text, expect one match with a style range of length 2, then switch to regex, type "p((" and expect zero matches.